The help screen's contact form says "enviado com sucesso" and records the one-hour "ajuda" delay the moment the request is queued, even when the server is unreachable. Users are told their message went out when it did not, their text is wiped, and they are locked out of resending. The form should confirm success only after the server actually replies. On failure it should show an error, keep what was typed, and record no delay. Separately, the one-hour wait is judged wrongly across several hours: a submission at 10:50 is still treated as recent at 13:05.

Right now the submit handler in ActivityHelp builds the encoded URL, queues a JsonObjectRequest, and then immediately shows the "Contato" dialog and the success toast, clears the fields, and saves the "ajuda" delay. The response listener only logs, and the error listener is empty. So an unreachable server looks exactly like a successful send, and the user is then kept off the form for an hour. The fix is to move everything that means "sent" into the response callback and give the error path a toast, while leaving the fields and the delay alone. Because the dialog now appears asynchronously, the activity may already be finishing when the reply arrives, so I guard the show with isFinishing().

While I am in that handler, I see the empty-field check compares copies made with replace(" ", "+"). A field made only of spaces becomes a run of plus signs and passes the check. Trimming those copies instead makes an all-spaces field count as empty. The URL is still built from the raw field text through codificar, so trimming the check copies does not change what is sent.

The delay bug is in DelayApi's different-hour branch. It computes (60 - MinutosS) + Minutos, which assumes exactly one hour boundary was crossed. From 10:50 to 13:05 that gives 15, so getDelay with 60 reports that the time has not passed. Counting (Horas - HorasS) * 60 + Minutos - MinutosS gives 135. It still gives 15 for 10:50 to 11:05. I am only touching this branch, so the other cases in that method still need a look on their own.

For the tests, the contact test can no longer assert that the dialog is showing straight after filling in the form. It has to wait until a dialog exists and is showing, and then check that exactly one message reached the API with the original, unencoded values. The empty-field test grows to cover the unreachable case. It stops the test server, submits a complete form, and waits for the "Erro ao enviar formulario" toast. Then it asserts that no dialog was created, that the subject field still holds "Oi", and that DelayApi.primeiro still reports no recorded "ajuda" submission.

Pinning the multi-hour delay is awkward because it depends on wall-clock time. Two things make it deterministic. First, I shift the default TimeZone by an offset that makes local time now 13:05. Second, I save a timestamp 135 minutes earlier, which is 10:50 on the same local day, so the same-day different-hour branch is the one exercised. The offset always stays between minus 10:54 and plus 13:05, so it is a valid GMT offset. The original zone is restored in a finally block so other tests are not affected. A minute tick during the test would only move the result by one, which is still well above 60.